The shared utility helpers and the image binding adapters trigger a set of Kotlin lint and style warnings: redundant string concatenation, a bare API-level number, stray semicolons, extra parentheses and a needless numeric conversion. These warnings clutter reviews and hide real problems. They should be cleared so the code reads idiomatically, while every helper keeps returning exactly what it returns today.

This is a behaviour-preserving tidy-up, so for each warning I check that the fix cannot change what the code returns. In `ipAddress`, the initial value `"" + "\n"` is just `"\n"`, which keeps the leading bare newline the comment describes. The location check compares `SDK_INT` against a literal 28. `Build.VERSION_CODES.P` is that same level, and the comment already talks about API 28, so the named constant says the same thing more clearly and the branch logic stays as it is. The trailing semicolons in `isAppInstalled` and in the `Uri` overload of `setImageUri` can go. I'll also fix the doubled space in `view  == null` while I'm in that file.

`round` needs the most care. `10.0.pow((digits - 1))` has redundant parentheses. `Math.round(value * p)` takes a Float and returns an Int, so calling `.toLong()` on it before dividing by the Float `p` changes nothing: Int divided by Float gives the same Float. The comment's example (3.14159 with digits 2 giving 3.1) should still hold. A small test covering `round` with digits 1 and 2, and `ipAddress` starting with a newline, would confirm that nothing moved.